When Android recreates the product screen fragment, for example after a configuration change or after the process is restored, the product category it was showing is lost and it falls back to a default. The fragment should keep and show the category it was opened for.

Right now ProductFragment stores gid only in a field that is set by the ProductFragment(int gid) constructor. When the system recreates the fragment, it calls the no-argument constructor, so gid keeps its default value. initData then looks up HomeFragment.mProductListMap with that wrong key, and the list shown probably belongs to another category or is empty. The usual fix is to put the value in the arguments Bundle, because the framework saves that bundle and restores it on recreation.

I still want the constructor to take the int, so existing callers keep working. Inside it I will also write gid into a Bundle under "gid" and call setArguments. In initData I will read it back with requireArguments().getInt. That call throws if any code builds the fragment with the empty constructor and no arguments, so I need to check those call sites. A factory method would be cleaner, but it would mean changing every caller. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that gid and the list it loads stay the same.